The hand-written Parcelable creators for HotelRoom, SearchParameters and MapCoordinate name their parameters `p0`. That name says nothing about the value, so the deserialization code is harder to read and review. The parameters should have meaningful names, the parcel for `createFromParcel` and the array size for `newArray`. How each object is read back from a Parcel must not change in any way.

Each `Creator` overrides `createFromParcel(p0: Parcel)` and `newArray(p0: Int)`. In HotelRoom, `createFromParcel` reads the adults count, then the children-ages count and that many ints. It then reads a presence flag: zero means a null traveller list. Otherwise it reads a count and calls `TravellerInfo.CREATOR.createFromParcel` that many times on the same parcel. Using `p0` for both the Parcel and the array length hides what each value is. I'm renaming them to `parcel` and `size`, which probably matches the names the Android interface uses, so overrides read naturally. The SearchParameters and MapCoordinate creators use the same convention and get the same rename, keeping the three consistent.

This is a pure rename. Every `readInt`, `readDouble`, `readString`, `readSerializable` and `readParcelable` call stays in the same order, and the nested HotelRoom and TravellerInfo creator calls still receive the same parcel. The left-to-right argument evaluation that MapCoordinate's comment relies on is untouched. I must replace every occurrence inside each body, since a stale `p0` would not compile. Existing parcel round-trip tests, if there are any, should still pass unchanged. The most useful one writes a HotelRoom with a null traveller list and one with a non-empty list, and checks that reading each back gives an equal object.